The main screen sometimes shows stale or wrong activity data when the page is paused and resumed quickly, or when activity lists and timer updates arrive close together. A quick pause then resume can stop the collectors of the new session. An older activity list can overwrite a newer one. Timer updates can undo concurrent state changes, and clearing state may not reset the current state. State updates on this screen should always reflect the latest data, whatever the timing.

Several paths in MainScreenViewModel read mutable state at the wrong moment. pauseActivityTimer launches a coroutine that reads startJob only after stopTimers() has suspended. If the page resumes in that gap and a new startJob is assigned, the pause coroutine cancels the fresh collectors instead of the old ones. I will capture startJob into a local before launching, so the pause only cancels the job that was current when the pause happened.

A non-empty activity list is mapped in a separate coroutine through buildActivityResults and loadPageState. Nothing links one mapping to the next, so two lists arriving back to back can finish out of order, and the older result wins. I will keep the mapping in a new activitiesJob field and cancel the previous one before starting the next. This is simpler than sequence numbers or a conflated channel, and it keeps restore() collection unblocked, as the existing comment requires. The empty-list path does not touch this job.

updateActivities builds the new activity list from currentState before it launches, then writes that snapshot inside updateState. Any state change made in between is lost. Moving the mapping inside the reducer and using the state it receives fixes this. clearState calls resetStateReducer() without the reducer's state as receiver, so it probably does not apply to the state being updated. It should be called on it. Tests should cover these cases: a pause immediately followed by a resume leaves the new collectors running; two rapid lists end with the second list's mapping in state; a timer update racing another update keeps both changes.